Two editing screens open in the wrong state. A system specification found through specification search opens with its save controls showing, so a shop can try to edit a record it should only view; opening it from the main list behaves correctly. Renaming an attribute group can also change its "must choose" setting, because the switch does not open showing the stored value. The search path should match the list, and a rename should leave that setting alone.

In SpecificationSearchActivity, the click handler puts is_system_record into the intent as the raw value from getIs_system_record(), while the other fields such as material_rate and price_rate go in as String.valueOf(...). The detail screen probably reads this extra as a string, as the list path delivers it, so from search it gets null, treats the record as non-system, and leaves bottom_layout visible. Wrapping the value in String.valueOf matches the other extras, so the detail screen stays as it is. Changing the detail screen to accept both types would also work, but the search screen is the one that breaks the pattern.

For attribute groups, ProperManagerHostInfo declares is_must_option as a String, while the stored value is numeric. The edit switch probably starts from a comparison that misses the stored value, so saving writes back the opposite. I'll make the field, getter and setter int, which means checking every caller of getIs_must_option/setIs_must_option, since any string comparison or parse has to change with it. ShopInfoResp's shopper also becomes a ShopperBean in the same pass, so its users need a look too.

The tests pin both down. One marks specification 1 ("小份") as a system record, signs in as shop01, opens search from search_img, types "小", fires IME_ACTION_SEARCH, taps the result, and expects bottom_layout to be GONE. The existing rename test stores is_must_option as 1 first and checks it is still 1 after the save.